The callback types on the payment service interface have inconsistent, misleading names. "Unfinished" is used for restoring purchases, "ProductInfo" for querying products, and "Consume" for starting a payment. Each callback name should match the operation it serves, so that the Google Play plugin and other implementers read clearly and stay in line with the renamed interface.

In the Google Play plugin, restorePurchases takes an IPayService.UnfinishedCallback, queryProducts takes an IPayService.ProductInfoCallback, and startPayment takes an IPayService.ConsumeCallback. These names probably come from older method names, which the verbose logs still echo: "requestUnfinished", "requestProductInfo" and "consume". The names no longer describe what the methods do. A payment started through startPayment is not necessarily a consume, and the restore callback delivers a list of payments rather than something "unfinished". I am renaming the callback types to PaymentListCallback, ProductCallback and PaymentCallback. The method bodies and the message types they build (MSGPaymentArray, MSGProductArray, MSGPayment) keep their current logic.

The interface definition in IPayService has to change to match, and so do any other IPayService implementations and the call sites that create these callbacks. Those places still need a check. Because this is a pure rename, the main test is that everything compiles and each @Override still binds to the interface. Restore, product query and payment flows should deliver the same results to their callbacks as before. The log strings could be updated too, but they are separate from the type rename.